When a SOAP call fails with a declared exception, the client rebuilds that exception only through a constructor that takes the fault string. The exception's own fields are lost, and a class without such a constructor cannot be rebuilt at all, so the client falls back to an unchecked exception. A fault should come back as the declared Java exception, built by the serialization layer the same way other values are read, so that callers can catch the real type and see its data.

Right now ServiceClientHandler finds the declared exception class (or the subclass the detail names) and calls its String constructor reflectively with the fault message. If that fails, it breaks out and an unchecked exception is thrown. That path skips the serializers entirely. I want the fault's string element to go through an XMLDeserializer, XMLExceptionDeserializer, with the simple values as fallback. That needs a way to deserialize a single DOM element as a given Member into a given Class. So SerializationHelper gets a read(element, member, type, deserializer) entry. It builds a DeserializationChain, tokenizes the element with DOMTokenizer, reads the first token, and hands off to the first XML deserializer, using a SchemaContextImpl built from the registry's types and the member. Tokenizer and IO errors become MessageProcessingException.

An exception deserializer that walks child elements needs more from the context than it has today. So DeserializationContext gains schema-type lookup, member stepping through nextSchemaConstruct, array detection, a per-construct chain and Java type names, and SchemaContextImpl implements them. In the helper I also add getXsiType, which resolves the xsi:type prefix only when the tokenizer is a DOMTokenizer and otherwise falls back to an empty namespace. I add deserializeElement, which gets the chain for the class (Object when null), runs it, and releases it.

On the client, the fault string is looked up as faultstring, then as Text for SOAP 1.2. Its member type is xsd:string. Any exception raised while reading still falls through to the old break. The test should check that a detail yields the declared exception with its fields populated, including an array field and an int code, and that unknown faults still become unchecked exceptions.